The product-list story layer no longer fits the reworked layer framework. The base layer's lifecycle hooks have been renamed, the user-action and reaction callbacks now take nullable arguments, and layer positions now arrive as percentages of the story frame rather than pixels. As a result, the layer neither builds nor lands in the right spot. It should compile against the new contracts and place itself relative to the safe frame. Product taps should still report the product and its group, and visible cards should still refresh when a product's wishlist state changes.

Right now `ZentaBexLayer` overrides `applyFrameLayout`, `hide`, `reset` and `animateIn`. It declares `onUserActionClicked` and `onUserReaction` with non-null parameters and imports `ViewAttacher` from `app.view`. The base layer now expects `applyLayout`, `release`, `removeContent` and `startAnimation`, `onLayerAction` now receives a nullable action, and `ViewAttacher` now lives under `app.widget`. None of the current overrides match anymore, so I have to rename them and widen the callback types. I'm keeping each body as it is: the visibility flip in `applyLayout` and `startAnimation`, the toast teardown in `release`, and `removeAllViews` in `removeContent` after calling `super.removeContent()`. `onLayerAction` should pass the nullable action through `dispatchUserAction`. I still need to confirm that helper's exact signature on the base class.

Positioning is the real behavioural change. Today `leftMargin` is just `position().x`, and `topMargin` is `position().y` whenever that isn't 0, so both are treated as pixels. Positions are now floats holding a percentage. So `leftMargin` becomes `safeFrame.x()` plus `x / 100 * parentWidth`, and `topMargin` becomes `safeFrame.y()` plus `y / 100 * parentHeight`, both truncated with `toInt()`. The "no explicit placement" check must compare against `0f`. When y is 0, the existing bottom anchor stays: screen height minus component height minus the vertical margin. An x of 0 isn't special-cased, so it simply puts the layer at the safe frame's left edge. I'm not rounding here, unlike the component size calculation, so the margins may be off by up to a pixel. That seems acceptable.

The product click lambda currently calls `onUserActionClicked` with `peltedorLayerItem`, `productItem.productId` and `layerClickInfo.products`. Rather than keep widening that inline lambda to the new nullable types, I'll move it into a small handler object that holds the layer. Other layers with product lists can then reuse it, and the click path becomes testable without building the whole view. The handler must still forward the same three pieces of data. I also need a nullable field on the layer for the product layer item and a Kotlin property delegating to `zentaBex`. That property gets an explicit JVM setter name, so Java callers that expect an `is`-prefixed boolean still find a setter. The Kotlin-side name stays the same.

While touching `refreshProduct`, I'll swap the unclear `p1()`, `q1()` and `I(position)` calls for the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. The loop logic stays as it is. Without a `LinearLayoutManager`, both bounds default to 0, and a position with no holder is skipped through the safe cast. The toast inflation also gets safe calls on `findViewById`, so a layout missing `toast_text` or `toast_image` doesn't crash.

Beyond this file, every caller that wires `onUserReaction` or `onUserActionClicked` has to accept the nullable signatures, and anything that called the old lifecycle names must switch to the new ones. I should grep for `applyFrameLayout`, `animateIn` and `hide()` on this layer. The adapter's `onProductClick` is typed as a list consumer, and I need to check that the handler I plug into the product list view matches what the list view expects.

Tests should pin the percentage conversion with a non-zero safe frame offset, for example x = 10 on a known parent width. They should also cover the bottom anchor when y is exactly 0, and check that a product tap forwards the product id and group list to `onUserActionClicked`. Finally, `refreshProduct` should only update holders whose product id matches, across the visible range.